The home screen menu no longer builds against the IV, Favorites, Note, News, ICD and Indications screens. Most of these are now list-based screens, and ICD is a dialog-style screen, so they are no longer the plain fragment type the menu expects. Tapping any of these six entries on the home screen should open its screen exactly as before, and the other entries (Help and the rest) should keep working. The app cannot ship until the menu compiles and these everyday screens open again.

In HomeFragment, the item-click handler matches `selected.name` against fixed labels such as "IV", "Favorites", "Note", "News", "ICD" and "Indications". For each match it creates the screen, keeps it in a local variable typed as ObmemexFragment, and passes it to `changeFrag` along with `name`. IVCompatFragment, FavoritesFragment, NotesFragment, NewsFragment and IndicationsFragment now derive from ObmemexListFragment, and ICDFragment derives from ObmemexDialogFragment. So none of these six is an ObmemexFragment any more, and those assignments fail to compile.

The smallest fix is to type each local by the base class its screen really has: ObmemexListFragment for the five list screens, ObmemexDialogFragment for ICD. That also means importing both classes from obmemex.androidR.fragments. I could widen every local to a common Android fragment type instead, but keeping the project's own base types keeps the menu honest about what each screen is. The other branches, including Help, still build ObmemexFragment subclasses, and I leave them alone.

The real risk is `changeFrag`. It has to accept all three base types, and it has to treat a dialog-style fragment correctly rather than only swapping it into the content container. I still need to check its signature and body, and whether overloads are needed. The same goes for other places that hold these screens as ObmemexFragment, such as back handling or casts in the activity. A test should tap each of the six entries and check that the right screen appears with the right title. It should also tap a plain ObmemexFragment entry to confirm it still navigates.